Several identifiers in the app carry misspellings. The interstitial ad settings in AppManager are named "INTERSTTIAL", the auto-continue-with-mic preference key in UserPreference is named with "MIX", and the show-title-with-colors setter has an inconsistent lowercase "with". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly and consistently. Behaviour must not change: the remote config keys, the default values, and the stored preference keys all have to stay exactly as they are.

In AppManager, the two private constants holding the remote config keys for interstitial ads are spelled "INTERSTTIAL". They are used three times: when the defaults are set (true, and an interval of 6), in the initial reads that fill showInterstitial and interstitialInterval, and again inside the fetch completion listener after activateFetched. The string values themselves, "show_interstitial_kotlin_version" and "show_interstitial_interval_kotlin_version", are already spelled correctly. So this is purely a rename of Kotlin identifiers.

That makes the fix low-risk as long as I change only the constant names and never their values. Changing a value would make the app read a different Firebase key and quietly fall back to the defaults. Because the constants are private to the object, every use is inside this file, and renaming them together keeps it compiling. The same rule applies in UserPreference. There I rename PREFS_AUTO_CONTINUE_WITH_MIX to end in MIC, but its value stays "auto_continue_with_mic". Users' saved preferences under that key therefore still load. I also fix setShowTitlewithColors to setShowTitleWithColors. Unlike the private constants, that method is public. Its call sites elsewhere, probably in a settings screen, need updating too, and I should search the project to make sure none are missed.

No runtime behaviour should change. A useful check is that the rewritten files still reference the exact same string keys as before. It would also help to confirm that setShowTitleWithColors and shouldContinueWithMic still read and write the same SharedPreferences entries. A small instrumented or Robolectric test could set the mic preference and read it back, and the remote config defaults could be asserted to use the unchanged key strings.